The settings screen works, but its code is harder to read than it needs to be. The field that holds the ringtone the user picks is called `test`, which says nothing about what it contains. Every view lookup carries a cast that the compiler no longer needs. The shared preferences are opened with a bare `0` instead of the named mode. I'd like this tidied so the next person can follow the ringtone and sound-selection logic at a glance. The screen must behave exactly as it does now, and it must keep reading and writing the same preference keys and values.

Settings looks up four sound radio buttons and a button that opens the ringtone picker. It opens the "xmlFile" preferences and, in onActivityResult, writes the picked ringtone to "notifier_sound" through a field named `test`. That field is only a scratch slot between the picker result and the putString call. The name reads like debugging leftovers, so I'll rename it to `pickedSound`. Its three uses, both assignments and the put, are all in that one result branch. It is private to the class, so nothing outside needs to follow the rename.

The `(RadioButton)` and `(Button)` casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. The build configuration still needs a look to confirm the compile SDK level before I drop them. If it's too old, the casts have to stay. The lookups themselves, with their ids and the fields they feed, stay the same.

Passing `0` to getSharedPreferences means private mode, so MODE_PRIVATE says the same thing by name. The file name "xmlFile" and the editor setup stay as they are. Existing saved preferences are therefore found and read exactly as before.

I'm deliberately not touching the logic. The onResume reread with its "Silence" default, the radio-button selection, and the null-pick branch all keep their current text and flow. The value written to "notifier_sound" is the same string as before, whether it's a URI or the fallback text. Anything elsewhere that reads that key is unaffected. A test should check two things. First, a non-null picker result stores the URI's string form under "notifier_sound", and a null result stores the same fallback text as today. Second, the four radio buttons and the picker button still resolve and respond to clicks after the casts are gone.